The news list on the home screen is out of step with the code it depends on. The adapter still points at the old news listener package and reaches into the list differ through an unclear internal field. It also calls a news-specific bind method that the view holder no longer offers. The news adapter needs to build and bind rows again, matching how the service list works.

Right now NewsAdapter imports NewsListener from home.listener. It reads the differ's list through a bare field, f, in both getItemCount and onBindViewHolder, and binds each row with bindNews(news). NewsViewHolder, though, now imports NewsListener from app.news.listener and exposes the BaseViewHolder-style bind(int, Object) that casts to News itself. So the adapter no longer lines up with its holder or its listener. I'll switch the import to app.news.listener.NewsListener. I'll read the list through differ.getCurrentList() rather than the opaque field, so the count and the bound item both come from the same public view of the list. I'll call bind(i, (News) obj) so the position travels along. ServiceAdapter gets the identical treatment, so I'll keep the two adapters symmetric instead of adding a news-only bind method back to the holder.

There are a few edge cases to watch. The position must stay inside the current list. The holder cast still relies on onCreateViewHolder only ever producing NewsViewHolder. NewsViewHolder.bind decodes the first folder's file upload, so a news item with no folders throws before any text is set, and that behaviour doesn't change here. A test should show that the item count equals the submitted list's size, and that binding position i hands the i-th News and i to the holder.